The dispatch lambda in this file no longer compiles against the current view models and models. Several of them have renamed their entry points or constructor and copy parameters. The event list for a settings-error infraction, the listing and casino game info view models, the sensitive text and URL wrappers, and the login OTP state are all affected. Each branch should call the APIs under their current names and keep doing what it does today: record the infraction, forward the intent or action, wrap the URL or footer, and derive mobile validity from the error. Then the module builds again.

This class is a single Function1 that switches on an integer and casts target and p1 unchecked in each branch. Several branches still use old names. Branch 0 builds EventList with reason =. Branches 7 and 10 call sendEvent on ListingScreenViewModel and CasinoGameInfoViewModel. Branch 10 passes makeSureToOpenBeforeRedirect into OpenGameClicked. The session-limits and web-page effects construct SensitiveText(value =) and SensitiveUrl(rawValue =). Branch 19 copies LoginOtpState with mobileNumberError =. Those names have probably changed in their declaring classes, and that is why this fails to build. The sibling dispatch classes are moving from sendEvent to onEvent in the same way, which supports this reading.

The fix is a straight rename at each call site: type for EventList, onEvent for the two view models, triggeredFromButtonClick for OpenGameClicked, text and url for the sensitive wrappers, and mobileError for LoginOtpState. I'm using named arguments rather than switching to positional ones. Several of these constructors take primitives and strings, and positional calls could silently swap fields if parameter order ever shifts. I'm not reshaping the when or the casts either. The integer-indexed dispatch is fragile, but changing it is out of scope.

I need to keep an eye on the semantics. The rename of makeSureToOpenBeforeRedirect to triggeredFromButtonClick could mean more than a new name. I'm still passing the same Boolean p1, so I need to check how CasinoGameInfoViewModel interprets it and which callers feed this branch. Branch 19 keeps isMobileValid = mobileNumberError == null, so validity still means "no error text". Only the field that receives the error changes. Branch 0 still passes false as the second argument to updateAccount and logs at level 6 afterwards. That behaviour is unchanged.

The main check is compilation. Beyond that, a test should invoke each touched index with the right target and argument. For index 19, a null error should give isMobileValid true with mobileError null, and a non-null error should give the reverse. For index 10, the Boolean should arrive in OpenGameClicked.triggeredFromButtonClick. The OpenWebPage and OpenMyAccountForResult effects should produce a SensitiveUrl whose url equals effect.url. The OpenSessionLimits effect should wrap effect.footer as SensitiveText.text.